The ground-grid tile class carries Rajawali's internal workings as its own code. It builds the plane's vertices, normals, texture coordinates and indices by hand, pokes texture wrap and repeat fields directly, and adds itself to the scene through an internal task object. All of these go through types and fields with unclear names. This makes the tile hard to read and tied to library details. The tile should use the library's public plane, material, texture, renderer and scene API. It must render the same way: same geometry and rotation, shared lighted material, repeating ground texture, same center and vehicle position values.

Today the GridPlane constructor creates a bare pl.b_2 mesh. It sets its width, height, axis (Z) and a texture tile count of 1 into fields g0, h0, j0 and i0. Then it fills a 2 × 2 vertex grid: 12 vertex floats at plus or minus half the size, normals along the chosen axis, texture coordinates with v flipped, and six indices whose winding depends on the axis. It hands all of that to mesh.l(..., true) and rotates 90 degrees about X with mesh.d. The shared static material is built with raw fields: e = true for lighting and m = 0f for colour influence. The texture's wrap field is set to REPEAT, and so is the wrap field of a nested texture if one exists. The repeat array o gets size / 25 on each axis. The mesh joins the scene through renderer.u and scene.c(new rl.a_2(scene, mesh, 1)).

All of this is work that Rajawali's public classes already do. The hand-written vertex loop is what a one-segment Plane constructor produces. The nested-texture branch is what ATexture.setWrapType covers, and the repeat array write is what setRepeat does. Keeping these copies means every reader has to check them against the library by eye. It also keeps GridPlane bound to field names that say nothing. Since MapRenderer now extends org.rajawali3d.renderer.Renderer, GridPlane can take a Renderer and talk to it through its public methods.

I'll build the mesh with new Plane(width, height, 1, 1, Vector3.Axis.Z, true, false, 1): one segment each way, texture coordinates on, no vertex colours, one texture tile. Then I call rotate(Vector3.Axis.X, 90.0). The material becomes Material with enableLighting(true) and setColorInfluence(0f). The texture becomes new Texture("grid_texture", bitmap) with setWrapType(REPEAT), setRepeat(x, y) and addTexture. The mesh gets setMaterial, and the scene is reached with getCurrentScene().addChild. I could rewrite the old loop against public setters instead, but that would still duplicate the library. I would rather keep the old lines unchanged in a separate file outside the build, so anyone can still compare them.

Several things must stay exactly as they are. The material stays static and is built only by the first instance, so its repeat count still comes from that first tile's size. The dead if (false) throw stays, now with ATexture.TextureException, so the catch clause still compiles. instanceCount still only goes up. The comment in getCenter should name x and z instead of a and i. getCenter reads mesh.getX() and mesh.getZ(). getVehiclePosition reads vehicle.position.x and .z in place of vehicle.anchor.a and .i. That last change only works if MarkerOverlay exposes a public position, which still needs a look. One detail to check is that addChild gives the same timing as the old queued add task. It probably queues internally as well.

Callers of the constructor now pass a Renderer instead of ql.e_2. MapRenderer should fit, but the call sites need checking. The u_2 callback type is not touched here. I also need to confirm that the Plane constructor's winding and v-flip match the old Z-axis ordering (2,3,0 / 3,1,0). Otherwise the tile could be culled or its texture mirrored after the rotation.

A test should check several things. After construction, the plane has four vertices at ±size/2 and lies flat after the X rotation. Its texture coordinates are 0–1 with v flipped. The shared material has lighting on and colour influence 0. The texture wraps with REPEAT and repeats size/25 on both axes, so size 100 gives 4. A second tile of another size reuses the first material unchanged. The mesh is a child of the renderer's current scene. getCenter and getVehiclePosition return the x and z pairs.